In the action detail screen, a "what to do about" page without an image URL can show a stale background image left over from an earlier page when its view holder is reused. Such pages should show no background image, so users don't see unrelated pictures.

Right now `bind` in `WhatToDoAboutViewHolder` sets the text and, only when `actionPage.imageUrl` is non-null, starts a Glide load into `R.id.backgroundImage` with `centerCrop`. When the URL is null nothing touches the ImageView. The existing comment even admits it keeps whatever it already shows. Since RecyclerView recycles holders, that can be a bitmap from an earlier page. A pending request from the previous binding may also still be running and land after rebinding.

I'll call Glide's `clear` on the ImageView before the conditional load. That cancels any in-flight request and resets the drawable, which covers both the stale image and the late-arriving load. Setting the drawable to null by hand wouldn't cancel the request, so `clear` is the better fit. When a URL is present, the new load simply follows the clear. I'll update the comment to match. A test should rebind a holder with a null URL after one that had an image and check that the ImageView ends up empty.